Each test gets a fresh Application, but the static HTTP clients are only told to cancel their requests before being cleared. Requests already running can keep going on their threads and answer into the next test, which makes tests flaky. Before a test goes on, the earlier test's requests should be fully ended and their threads stopped.

Right now, for each static AsyncHttpClient field, TestApplication calls cancelAllRequests(true) and then nulls the field. Cancelling only marks the requests and interrupts them. A request blocked on a socket can keep running, and the client's thread pool stays alive. A late response from the earlier test can then land on handlers or statics in the current test. Dropping the reference does not stop any of this, because the old client's threads are still live.

So after cancelling, I shut down the underlying connection manager through getHttpClient().getConnectionManager().shutdown(). That closes the sockets, so blocked reads fail. Then I call shutdownNow on getThreadPool() and wait on awaitTermination with a bounded timeout. If the pool still isn't done after 30 seconds, I throw an IllegalStateException instead of going on quietly, so a leak shows up as a clear failure. This wait lives inside the existing try around the reflection, and awaitTermination can throw InterruptedException, so I need to check that the existing catch handles it. A test should check that a request still in flight when a test ends never calls back during the next test.